The test helpers repeat the same boilerplate in several places. The "wait until the ball may be kicked" loop is copied into BallGameTest and Phone.kick, and the "name of the menu screen shown" lookup is copied into LevelSelectScreenTest and MatchEndTest. The copies should be shared, so the bound or the lookup is only ever changed in one place.

Today each BallGame test and Phone.kick runs its own loop. It calls frames(1) up to 500 times until the game's private "kicking" flag is true, and reads that flag by reflection through Phone.field. LevelSelectScreenTest and MatchEndTest each have a private menuScreenName that takes the first widget of the current screen and returns its name. If any copy drifts, for example a different bound or a cast that differs, the tests stop agreeing on when a round is ready.

I'll move both into the Phone helper as static methods, named waitForKicking and menuScreenName, and have kick, the two BallGameTest methods and both screen tests call them. Phone then needs the java.util.Vector import, and MatchEndTest can drop its own Vector import. In swingMovesTheBallToTheOtherTeamAndBack the local game variable was only used by the loop, so it goes away. The 500-frame limit stays the same. If the limit runs out, the wait still returns quietly, and the assertions that follow are what catch the failure.